The splash screen no longer compiles against the newer libGDX we are moving to. The old cursor-image call on the input object and the stage's width/height/stretch viewport setter are gone from the API. The splash screen should still set the custom cursor and lay out its stage at the baseline resolution, keeping its aspect ratio. This keeps the game building and looking as before on the upgraded library.

Right now SplashScreen builds a Pixmap from gfx/cursor.png and hands it to Gdx.input.setCursorImage, then disposes the pixmap. It sizes its Stage with setViewport(Tools.BASELINE_WIDTH, Tools.BASELINE_HEIGHT, true). Both calls belong to the old API. In the new libGDX, a cursor is made with Gdx.graphics.newCursor and applied with Gdx.graphics.setCursor. A Stage now takes a Viewport object. The old keepAspectRatio=true behaviour is closest to an ExtendViewport at the baseline size: it keeps the aspect ratio and extends the world to fill the window instead of stretching. A new viewport is not sized until update is called, so I call getViewport().update with the current graphics width and height and centerCamera true. Otherwise the first frame would use a zero-sized viewport.

The existing comment says the cursor keeps its own copy of the image, so I believe disposing the pixmap right after newCursor is still fine. That should be confirmed against the new Cursor contract. The same migration is needed in GameStage and HUDStage, which use the same viewport call; GameStage also uses the same cursor call. It is also needed in the desktop launcher, where the useGL20 flag is gone, and probably in a few actor calls whose API was renamed. To check this, I would confirm that the splash stage lays out at the baseline size on a window of a different aspect ratio, and that the custom cursor appears.